A card scheme can be checked for staleness against a given kid and certificate version, but nothing says whether its stored certificate's validity period has already ended. Callers need a simple yes/no for that so they can treat out-of-date schemes accordingly.

NewCardScheme currently offers only isCardSchemeExpired(kid, certificateVersion). It returns true when the stored certificate's version is lower than the given one, or when the kid differs and the given kid is not blank. That compares against incoming metadata and ignores the certificate's own end date. The current certificate carries certificateNotAfter, so I can answer "has this ended" without any outside input. A read-only property fits better than a new function parameter. I parse the first 10 characters as a LocalDate, which assumes the value starts with an ISO yyyy-MM-dd date. That is probably true, but I still need to confirm the format the backend sends.

For edge cases, a missing certificate or a null date should mean not expired. A certificate whose end date is today still counts as valid, because I use isBefore against LocalDate.now(). A malformed date will throw, so I need to decide whether that is acceptable. I also need to find where callers should start using the new flag. Tests should cover a past date, today, a future date, a null certificate and a null date.